The wheel time picker feeds its wheels through the app's own adapter and item-selected listener copies under app.picker.wheel, while the wheels themselves are the picker library's WheelView. The two do not line up, and nearby dialogs and controllers call the same wheels through cryptic names. The year, month, day, hour and minute wheels should use the library's own numeric adapter, array adapter and selection listener, so the picker builds against one wheel API. The visible ranges, labels, starting selections and day-count rules must stay exactly as they are now.

Today WheelTimePicker builds every wheel with NumberWheelAdapter from app.picker.wheel.adapter. It also imports ArrayWheelAdapter and OnItemSelectedListener from the app's own packages, yet the wheels are com.bigkoo.pickerview.lib.WheelView. Year gets startYear..endYear, month 1..12, hour 0..23 and minute 0..59. Day gets 1..31 for long months, 1..30 for short ones, and 1..29 or 1..28 for February by the Gregorian rule. The month-restricted setup builds ranges from endTimes, from firstMonth..12, and from 1..startMonth + 1. WheelChangeListener and TimeType still come from app.picker.wheel, and I am keeping those imports.

The trouble is that the adapters and listener come from one place and the wheel from another. The library's WheelView probably expects its own adapter and listener types, so the app-local copies either fail to build or depend on an unclear bridge. The sibling classes point the same way. TimePickerDialog already pairs the library WheelView with an app-local adapter. DatePickerController and TimePickerController use unreadable names such as d.b.a.c.b_2, d.b.a.e.b_2 and d(), and TimePickerDialog uses f(). Those line up with the library's NumericWheelAdapter, OnItemSelectedListener.onItemSelected, getCurrentItem() and getAdapter(), and I am moving them over in the same pass.

I could make the app copies implement the library interfaces, or keep a thin wrapper. Either way two adapter hierarchies would have to stay in step. Using com.bigkoo.pickerview.adapter.NumericWheelAdapter and ArrayWheelAdapter, plus com.bigkoo.pickerview.listener.OnItemSelectedListener, removes the mismatch. In this file the change is mechanical: each NumberWheelAdapter(min, max) becomes NumericWheelAdapter(min, max) with the same bounds, and nothing else in the range logic moves.

The risk is in the meaning of the constructor. The index math assumes index 0 is the lower bound and the upper bound is included. wvYear.setCurrentItem(year - startYear) relies on that, and so does wvMonth.setCurrentItem(k), which matches startTimes.get(k) on a firstMonth..12 adapter. So do the clamp after a day adapter shrinks, and reading hours and mins directly as indices. I need to confirm that the library adapter uses the same inclusive, zero-anchored layout and that getItem returns a boxed Integer, since the controllers cast getAdapter().getItem(...) to int. The single-year path still calls endTimes.get(0), so an empty endTimes list would still fail there; switching adapters does nothing for that.

The listeners in this file also need a look. Any anonymous OnItemSelectedListener must now override the library's callback name. I also have to check where ArrayWheelAdapter is used in this file, because its constructor may differ from the local one. Beyond this file, the app-local adapter and listener classes may become unused once every caller is moved, and whether to remove them needs checking. TimePickerDialog now reads the wheels with getCurrentItem(), so its hour and minute formatting should still produce the same indices.

A test should pin the adapter contract the picker depends on. For month 2 in 2024 the day adapter should have 29 items, in 2023 it should have 28, in 1900 it should have 28, and in 2000 it should have 29. The first item should be 1 and the last the month length. The year wheel's item at year - startYear should equal year. For the restricted range, the item at startTimes.size() - 1 should be 12. Hour and minute wheels should report counts of 24 and 60, and the item at index 0 should be 0.